Binding a phone number should go through the shared bind-phone request flow and the repository's current API and account-store accessors. The old service and user-DAO calls are out of step with those. After a successful bind, the stored account should record the new phone and that a phone is bound.

Right now runBindPhone reads the current account's phone from RequestSigner, takes userRepository.apiService, and calls apiService.bindPhone inside WithContextHelper.safeApiCall. On Result2.Success it writes the phone through userDao().updatePhone. On Result2.Error it posts bindPhoneError. I want the request to go through bindPhoneContinuation from app.data.continuation, passing phone, code, oldPhone and userRepository.api. That keeps this screen on the same request path as the rest of the data layer instead of calling the service directly. oldPhone can still be null when no account is current, and it is still passed through as is.

For the success path I move to database.accountDao. The method I call, updateNickname, has an unclear name, so I need to check that it really writes the bound phone and sets isBindPhone to 1 before relying on it. The error branch stays as it is. A test should confirm that success writes the phone to the account store and that an error emits the message without a stuck progress dialog.